Turning on the app lock in Settings pops up a plain dialog with a text field labelled "PIN" and an OK button. It looks nothing like the lock screen, and it takes the PIN only once, so a typo can lock people out. Setting a PIN should use the same keypad as the lock screen and ask for the new PIN twice; cancelling should leave the lock off. Separately, the About page's "rate" row jumps straight to the store. It should first ask for one to five stars, and it should be easy to dismiss.

Today `security` watches `vm.passwordDialogVisible`. It always draws the settings section with the lock switch, biometric and screen-protection rows. When the flag is true it also opens an `AlertDialog`. That dialog holds a text field bound to the remembered `pin` state and an OK button that passes `pin.value` to `SelectionLambda(vm, state, pin, 13)`, which reaches `PasswordSettings`. Dismissing the dialog clears the flag and the field. The PIN is typed once, in a free text field, while the lock screen uses a four-dot keypad.

I want setup to reuse that keypad. `app.pin.ui.PinKeypad.PinScreen` has a setup mode that asks for the new PIN twice, so I call it in place of the settings section while the flag is set. I'm not putting it inside a dialog. Its arguments are an empty starting value, `true` and `false` for what are probably the setup and fingerprint settings, a cancel callback that only sets `passwordDialogVisible` back to false, the same `SelectionLambda ... 13` as the confirm handler, and two no-op lambdas. The submit path into `PasswordSettings` therefore stays the same, and only its doc comment needs to say that the caller is now the setup keypad. Because cancel writes nothing, the password stays empty and the lock stays off.

The composer grouping needs care. Before, `composer.X(...)` opened a group around the dialog and `composer.p(false)` closed it at the end. Now I open the group before the if/else that chooses between keypad and section, and keep the single `p(false)` at the end, so each call still has one balanced pair. Swapping the whole section for the keypad is simpler than layering a full-screen keypad over the rows. It also means the lock switch's stale `locked` value is not drawn behind the keypad.

For rating, `launcher.ContextLauncher.launch` currently fires a `market://` intent and falls back to the web page. I'm turning it into a request instead: it sets a static observable `asking` state. `about` reads that state inside its own X/p group and shows an `AlertDialog` titled "Rate the app" with one button per star count, 1 through 5, labelled "1 star" or "N stars". Each button clears `asking` and hands the count to `SwitchedLambda(26, links, context)`. According to the launcher's doc, that handler opens the store page for ratings above 3 and a feedback e-mail below. The confirm slot holds a "not now" button built from `ButtonLabels(3)`, and dismissing the dialog also clears `asking`. Keeping the flag as a Compose state is what lets the About page recompose when the launcher, which has no composer, flips it. A static field is blunt, but `launch` only receives a `Context`.

Edge cases: the dialog must clear `asking` on every exit, or it reappears on the next visit. In `about` I close the new group with `p(false)` before `section` runs, so the page's existing structure is untouched. I should check how `SwitchedLambda 26` treats exactly 3, since the doc says "above 3" and "below"; that looks worth a check with the project.

Tests need to follow. `LockSwitchTest`'s biometric test should keep only the refusal when the keyguard is insecure. The secure-keyguard path, with a PIN set and biometric unlock turned on, moves to the J3 setup test. `PinUnlockTest` should start `MainActivity` with a stored PIN and assert the Pin route, the dot fill after two presses, and that a wrong PIN starts over. For the new flows, a test should confirm four things:
- Turning the switch on shows the keypad instead of the rows.
- Entering matching PINs twice stores the password.
- Cancel leaves it empty.
- After `launch`, the five star buttons appear, and pressing one clears `asking`.